The settings screen has tests of its own, but nothing checks that a user can actually get to it from the app's main screen. The real path is: the user presses the menu key on the main screen, the dial pad's pop-up menu appears, and its call-settings item opens the settings screen. If any step in that chain breaks, for example the menu stops showing or the item launches the wrong screen, no test would notice. I want a test that walks this path end to end and confirms the settings screen opens and stays open.

The settings test class currently starts the settings activity directly and checks behaviour such as updates, dialogs and toasts. None of it starts from the main screen, so the navigation a real user relies on goes unchecked. As far as I understand it, CloudDialtactsActivity hosts the dial pad as a child activity through its localActivityManager. Pressing the menu key there opens the DialPadActivity's PopMenu, which sits in a field named mPopupMenu. I want a test that follows that chain.

Getting the main screen into a usable state takes some setup. The stored LoginInfo from AppState.currentLoginInfo has to look like a normal logged-in user. That means a type of "1" and an IMSI that matches CommonUtil.getNetworkName(), falling back to the literal "null" when the network name is null or empty. It also means switching off the navigation and dial-pad masking overlays so they don't get in the way, then saving to prefs. I probably need all of these, because a mismatched IMSI or a visible overlay likely redirects the user or blocks the menu. After setup() I idle the main looper for 1100 ms so that any delayed startup work finishes before I send the key.

To trigger the menu I call onKeyDown with KEYCODE_MENU on the main activity. That matches what the hardware key does, and it is more realistic than reaching into the dial pad and calling its menu method. The popup belongs to the child activity and has no public accessor, so I read it with ReflectionHelpers and then assert isShowing(). For the item, I take the last child of the menu's layout as the ListView. I ask its adapter for position 0, check that the text equals R.string.menu_callsettings, and perform a click. Building the row from the adapter works even if Robolectric hasn't laid out the list. It is a little fragile, though, because it assumes the list is the last child and settings is the first item. That is acceptable since the menu has a single item.

After the click, the application shadow's next started activity should resolve to SettingsActivity. I then build SettingsActivity from that exact intent and assert it is not finishing. This catches the case where the intent lacks extras the screen needs and the activity closes itself right away.

No production code changes. The test only needs new imports: Intent, KeyEvent, View, ListView, TextView, the main and dial pad activities, PopMenu, CommonUtil, ShadowLooper, ReflectionHelpers and TimeUnit. I still need to confirm that localActivityManager and PopMenu.layout can be reached from the test's package.